The transfer tabs' bottom navigation calls `TransferNavGraph(navController, startDestination, bottomPadding, navItems)` with named arguments, but nothing by that name exists, so it does not compile. The controller composition local also cannot hold a real nav controller. The graph should be callable under that name, and its controller local should be reachable through it and typed as a `NavHostController`, so the screens can read it.

Today the graph is only `buildTransferNavGraph`, which takes `navItems` first, then `navController`, `startDestination` and `bottomPadding`. The bottom-navigation caller uses a `TransferNavGraph` call with named arguments instead. `navHostState` is declared as `compositionLocalOf(defaultFactory = HomeNavNotFound)`. `HomeNavNotFound` is a `() -> Nothing`, so the local's type is probably inferred as `Nothing`, and no `NavHostController` could ever be provided to it. I'll give it the explicit type argument `NavHostController`.

Instead of renaming or reordering `buildTransferNavGraph`, which other code may still call, I'll add a `TransferNavGraph` object. Its composable `invoke` only forwards to the builder in the builder's own parameter order. The object also exposes `navHostState` as a `ProvidableCompositionLocal<NavHostController>` getter that returns the existing top-level local, so callers reach the same instance under either name. I also need to update the `TransferListScreen` import to the package where that screen now lives; the package name is unclear and worth a second look. A test should render the graph through `TransferNavGraph`, provide a controller through `TransferNavGraph.navHostState`, and check that reading the local without a provider still hits `HomeNavNotFound`.